When the customer proto file's descriptor is built, it reads the Struct and Timestamp dependencies differently from every other dependency. Those dependencies should be fetched the same way as the rest, so each is fully initialized before this file links against it, and the surrounding comment should describe that accurately.

Right now the dependency array passed to internalBuildGeneratedFileFrom mixes two styles. The core v1 protos and DateProto go through getDescriptor(). StructProto and TimestampProto are read through their static descriptor field directly. The comment claims that a field read also triggers static initialization first. That part is the weak point. If that class is already part-way through its own initialization, for example in a cycle, the field can probably still be null when read, and then this file would link against a missing dependency. Calling getDescriptor() states the intent and goes through the class's own accessor. It also matches every other entry, so the array reads consistently.

I'll switch both entries to getDescriptor() and drop "or descriptor field read" from the comment so it only promises what the code relies on. The order of the array stays the same, since it must match the imports in the serialized data. No other file needs to change. A test should load CustomerProto's descriptor and check that its dependencies include non-null Struct and Timestamp descriptors, in that same position.